The test helper that sets up a game for the mod's tests cannot drive play through console commands. New tests for the class scroll, the team screen and the items need to run commands such as give, use, click and tick, the way the program's start runs them, and read back what those commands print.

Right now the test helper, Game, builds a Host, adds a player, clears the host's records and hands back the host. It also offers data(Entity) for reading PlayerVariables. There is no way to issue console commands from a test. The standin Console already takes a host and runs one command, returning the printed lines as a list. What is missing is a short way to run a sequence of commands, for example "give class_choose_scroll" and then "use", and get back everything they printed.

I'll add a static run(String...) to Game. For each command it builds a new Console on the shared host, the way the start runs them, and gathers all output into one list. Tests can import it statically, alongside data. I make no promise about how Console keeps state between commands. Tests should check that screens, advancements, team counts and the tab listing come back as expected when commands are run in order.